The COS temporary-credential request in CosTempSecretAction is made through a client method whose name no longer fits. It is part of a wider effort to give the service-client methods names that say what they fetch. The method should read as fetching a COS credential. The "image-sdbao" and "agent_private" requests must still ask for the same scopes and handle responses as before.

Today CosTempSecretAction reads the sdToken from UserInfoCache and branches on type. "image-sdbao" calls getCosTempSecret on the COS client with scope "sdbao", and "agent_private" calls it with "sdbao-private". Both subscribe a ResponseObserver typed on BaseModel<CosTempSecretSdbao>. The problem is only the method name. Other call sites are being renamed the same way, for example bindRegistrationId to reportDevice and requestPoster to getInviterQrCode, so the names across the clients end up consistent. Here the name becomes getCosCredential.

I rename only the method at both call sites. The token, the scope strings, the model type and the observer bodies stay as they are. The client interface has to change too, and any other callers of getCosTempSecret probably need a look so the build still compiles. I keep the CosTempSecretSdbao type, since renaming it would spread further than this task. A test should confirm that each type value still sends its original scope string to the renamed method.